When a customer sends an order message, the progress dialog stays on screen forever if the server answers with a non-success status. The server's explanation is never shown. The new list entry also takes the message field's text at the moment the reply arrives, so anything typed while waiting appears in place of what was actually sent. The dialog should always close, the server's message should always be shown, and the entry should match what was sent.

In the VolleyRequest callback, MyProgressDialog.dismiss() and the toast of the response's "message" value only run inside the status "1" branch. On any other status the dialog is never dismissed and the user gets no feedback. The same applies when the parsed document is null. The OrderMessage built on success reads mBinding.messageField.getText() at callback time rather than the text that went out in the request. I'll move the dismiss to just after getDocument so it runs for every response, including a null document. I'll move the toast out of the status check but keep it inside the null check, because getValueFromDocument needs a document.

For the entry text I'll use body.get("message"). That is probably the map that stringDocument was built from. I still need to confirm the key is "message" and that the value is the trimmed text as sent. I'm not going to capture the field text in a separate local, because body already holds the sent value.

The catch path and the Volley error path still need a look, in case they also leave the dialog open. Tests should check four things: a status other than "1" dismisses the dialog and toasts the server message, a null document still dismisses, a success toasts once, and editing the field during the request doesn't change the added entry.